The personal info screen has fallen out of step with the shared helpers and request callbacks it relies on. The avatar, remote-password-type and fingerprint code paths call methods that no longer match what those helpers and callbacks now declare, so the page no longer builds with them. The camera-photo result path also decodes the returned image bytes before checking whether any bytes came back. The screen should build and behave as before: avatar loading, the remote password type switch, the fingerprint switch and avatar upload all keep working. An empty camera result should do no decoding.

Today PersonalInfoActivity implements an avatar upload callback through onAvatarModified. It handles the remote password type response in two anonymous RemotePwdTypeRequester.RemotePwdTypeCallback instances, each through onResult. It checks fingerprint hardware with FingerprintUtils.isAvailable. It loads the circular avatar, by URL or by Uri, through ImageLoadUtils. The sibling screens are moving the same way. CompletePersonalInfoActivity's avatar callback becomes onAvatarResult, ForgetRemotePwdActivity's becomes onForgetRemotePwdResult, and ModifyPwdActivity's becomes onUserPwdResult. So the callback interfaces probably now declare a specific method name per requester instead of a shared onResult. This page has to follow, or its @Override methods no longer implement anything.

For this file that means renaming onAvatarModified to onAvatarResult and both remote password type handlers to onRemotePwdTypeResult. Their bodies stay as they are: the success check on isOk and a non-null response, the getBody() read, and the refetch that refreshes the avatar and posts a fresh sticky event. The fingerprint check switches to FingerprintUtils.isFingerprintAvailable. The three circle-load calls switch from ImageLoadUtils to ImageLoader2, with the same arguments: context, URL or Uri, the setting_default_head placeholder, and mIvPersonalHead. I'm matching the names the helpers now expose rather than adding local wrappers. A wrapper here would just keep a second spelling alive that the other screens are dropping. The exact method names on ImageLoader2 and FingerprintUtils still need a look to confirm they match these calls.

The one behaviour change is in onActivityResult for the camera branch. Right now BitmapUtil.decodeBytes(imageBytes) runs before the imageBytes != null check. So when the intent carries no img_data, the code still tries to decode. Whether decodeBytes copes with null needs a look. Either way the decode is pointless, because everything that uses tempImage (the scale, the Uri conversion, the compress and the upload) is already inside that null check. Moving the decode inside the block keeps the null case a no-op. CompletePersonalInfoActivity gets the same reordering, so both screens stay alike.

Edge cases follow from that. If data itself is null, imageBytes is never assigned from the intent, and the null check decides what happens. If decodeBytes returns null for non-null but bad bytes, scaleBitmap still receives null. I'm not changing that here, but it would be worth checking separately. The gallery path already works from cropUri through uriToCompressedBytes, so only the loader name changes there. The network callback that fills in mIvPersonalHead and mTvMobile keeps its null checks on the views. That matters because the activity may be gone when the response arrives.

Anything else that implements these callback interfaces or calls the old helper names has to move in the same change, or the build breaks elsewhere. CompletePersonalInfoActivity, ForgetRemotePwdActivity and ModifyPwdActivity are already moving. Any other users of ImageLoadUtils or FingerprintUtils.isAvailable should be searched for and updated.

A test should pin down the following. A camera result with no img_data does not decode, load or upload anything. A result with bytes scales, loads the preview into mIvPersonalHead and calls avatarUploader.upload with the name "positive_image/png". A successful onAvatarResult triggers the refetch. The fingerprint switch goes back to off, with no dialog, when isFingerprintAvailable returns false. Both remote password type callbacks are reached through onRemotePwdTypeResult.